The photo editor screen has almost no automated coverage. There is only one test, which checks that the editor opens a JPEG and builds the preset strip. Nothing checks that the editing tools record the right operations, that undo and redo stay within bounds, that the premium frame purchase flow behaves, or that DONE writes the picture, the operations JSON and the result extras. These paths are where regressions would hurt users most, such as lost edits, wrong saved files or wrong sharing choices. Tests for them are needed, with no production code changes.

The test class today has one test, opensOnTheJpegAndBuildsThePresetStrip. It already provides an open helper that takes a boolean, plus idle and waitFor, a temporary folder and m_saveDir. I can build on those. Right now nothing drives the toolbars or inspects the renderer's editorActionQueue, so a broken tool or a bad serialisation would go unnoticed. I plan to write the tests against the real activity under Robolectric by clicking the real buttons, not by calling renderer methods directly. That way the wiring between fragments, the apply button and the queue is covered too.

I want a few small helpers so each test reads as a user story. One clicks a view by id and idles. One gets the PhotoGLSurfaceView from pictureRenderer, one finds the current fragment in phedt_toolbars_container, and one clicks the n-th child of a tool's button layout. An apply helper first asserts that phedt_apply_btn is visible, since that visibility is itself behaviour. The last helper reads the queue's last operation.

For the tools I pin concrete values. In rotation, right then left should leave apply invisible. After another right and a horizontal flip, applying returns to MaintToolbarFragment with two operations: a -90 rotation and TYPE_HORIZ_FLIP. A square crop should give borders of ±0.75 horizontally and ±1 vertically. Filter button 1 should be "vivid" and should clear the applied-filter state after apply. For enhance, setting brightness to 120 and pressing less-contrast should record brightness_contrast with options 20 and -1. Frame button 1 is frame id 17, and it should be cleared from getCurrentFrame after apply.

Premium frames need care. The child at index 8 of the frames layout holds two views, the button and its coin, and applying it should open the dialog tagged SELLER_DLG_TAG rather than add an operation. I cover both billing outcomes. The unpaid one must leave the queue empty, the bought preference false, and the frames toolbar still showing. The paid one should record frame 21, mark the frame bought and go back to the main toolbar. The paid answer is a process-wide setting, so I reset it in a finally block so it cannot leak into other tests.

For undo and redo, two applied filters should make undo enabled and redo disabled. Undoing twice should reach position -1. A further direct undoOperation must stay at -1, and the same holds at the top for redo at 1. An edge case worth pinning is that a new operation after an undo replaces the redo tail. The queue should then hold two operations, the second a vertical flip, with isNexOperation false.

Finally, DONE saves on a background task, so I wait for isFinishing. In offline mode, a rotation, flip, square crop and frame should write abc123_f, abc123 and abc123.json. The JSON should carry proc, hash, uid and exactly four operations with exact strings. Given the earlier -90 in the queue, the 90 rotation string here is worth a second look. For sharing, picking mode 1 in the share dialog should relabel DONE to "Save & Share". Feeding friends "11,22" and unticking the Facebook checkbox should produce a result intent with SHAR_MODE 2, those friends, fbshare false, save-to-device true, the hash, time, source and paths. With no edits, no JSON file should be written.